The temperature statistics bar chart is configured through one-letter calls such as `a(...)`, `b(...)` and `f()` on the axes, legend, data set, bar data and chart. Nobody can tell from reading it which axis minimum, granularity, grid or animation setting is applied, so the chart setup is hard to review or change. The sibling blood pressure, oximeter and blood glucose bar charts have the same problem. I want all of these written with the charting library's descriptive method names. The rendered charts must look and behave exactly as they do today.

In this fragment, the setup method gets the x axis and both y axes from `lineChart` and applies settings through overloaded single-letter methods. Each one has to be read by its argument type. `b(1f)` on an axis is granularity. `b(true)`/`b(false)` toggles grid lines. `a(false)` on the right axis and on the legend disables them. `a(10f, 10f, 0f)` turns on dashed grid lines. `a(0f)` on the left axis sets the minimum. The data method calls `f()` when the chart already has data, `a(colors)` on the set, `a(0.6f)` on the bar data and `a(1000)` on the chart. The letters carry no meaning, and one letter covers several unrelated operations, so a reader cannot check intent.

I'm replacing each call with the named MPAndroidChart method that has the same signature: `setGranularity`, `setEnabled`, `setDrawGridLines`, `enableGridDashedLine`, `setAxisMinimum`, `clear`, `setColors`, `setBarWidth` and `animateY`. `setPosition` and `setValueFormatter` already have proper names here, so they stay as they are. I'm renaming in place and not pulling the shared axis setup into a helper, even though the four fragments repeat nearly the same sequence. The goal is readability with no behaviour change, and a refactor would widen the review.

The risky part is the overloads. `a(0f)` and `b(1f)` on the left axis must become minimum and granularity respectively, not the reverse. `a(false)` means enabled on both the right axis and the legend. `a(1000)` on the chart has to be the Y animation specifically. I'll apply the same mapping in the sibling fragments, where the `e_2` data set type also needs its proper `DataSet` name. A test or visual check should confirm that the left axis starts at 0 with step 1, that x and left grids are dashed while the right axis and legend stay off, that bars are 0.6 wide and animate over 1000 ms, and that `clear` still runs only when `getData()` is non-null.